A legacy VTK file whose free-text title line happens to begin with a section keyword, such as "POINTS sample", should open in the particle viewer like any other file. The title is arbitrary text and must not be taken as data or structure.

The legacy VTK header is fixed. The first line is the version comment, the second is a free-text title, the third is ASCII or BINARY, and after that comes DATASET. If the reader scans every line for keywords, a title like "POINTS sample" probably gets taken for the points section. The parse then fails, or it reads "sample" as a count. I still need to check exactly where the reader decides a line is a section header. The fix should treat the second line as opaque by position rather than guessing from its content. A rule that only rejects bad counts would still miss titles that happen to parse.

The test I'm adding writes exactly that file. The title is "POINTS sample", followed by an UNSTRUCTURED_GRID with a real POINTS N float block built from the lattice. The test then opens it through ParticleDrawer with no arguments. That pins down that a keyword in the title neither breaks opening nor replaces the real point block.